The project no longer builds. The matching-game screen and the learning screen still call an ad-permission check under an old name, so they are out of step with the rest of the ad code. The matching game's timed hide callback also needs to read and update the game's state and reach its helpers. Banners should keep appearing only from the configured allowed date on.

Right now both SameActivity and LearningActivity guard their banner with AppFlags.adsEnabled and AdsUtil.isAdEnabled. AdsUtil only offers isAdsAllowed, and AdManager already calls that. It formats today as "yyyy/MM/dd" and passes when that string compares greater than or equal to R.string.adOrComment_allowed_date. I will point both screens at isAdsAllowed instead of keeping a second name as an alias, so there is one check everywhere. One edge case is that the string comparison only orders dates correctly if the resource uses the same zero-padded format. A test should cover the day before, the day of, and the day after the allowed date.

In SameActivity, hideRunnable is currently a GameRunnable. I am replacing it with a TimerTask built on the activity. That task probably drives the round, so the activity needs fields it can use: elapsedSeconds, a timeLimit of 5, canClick starting false, pairsFound and gameCount. It also needs to reach playPageAudio and resetViewState, so I am making both package-private instead of private. I still need to check two things. First, no java.util.TimerTask import shadows the package class. Second, taps are really ignored while canClick is false. Other renamed call sites elsewhere, such as TestActivity's completion listener, still need a look so the whole project compiles.